The payment picker's input data names its calling screen with a general-purpose screen type. Instead, it should name one of the picker's own callers: food summary, food order tracking, messenger summary, mart summary, mart order tracking, rider-tip rating, or settings. The picker uses the caller to choose its toolbar and what a pick does, so the data must carry exactly that.

Today `SelectPaymentDataModel` types `screen` as `PaymentScreenModel.PaymentScreen`. Its parcel constructor rebuilds the value with `valueOf` on the string it reads back. I want the picker to depend on a small enum of its own that lists the screens it is opened from. The new view model and the activity test both build the data with `PaymentSelectionModel.Screen`, for example `RATING_RIDER_TIP`, and branch on it for settings versus food summary. So I am swapping the import, the property type and the `valueOf` call in the parcel constructor to that enum. I am not mapping between the two types, because that would leave two sources of truth for the picker's callers.

The screen goes through the parcel by name, so the write side probably stores `screen.name`. That needs a check, because a name `valueOf` does not know throws on read. Every place that constructs `SelectPaymentDataModel` has to pass the new enum. A test should open the picker for a given screen and confirm the chosen method comes back. A parcel round trip should also preserve `screen`.